Turning the phone (or any other configuration change) partway through the visitor pre-registration wizard breaks it. The rebuilt screen loses the current step and the values already entered. It reloads the property list, and the dropdowns can come back empty. A date or time picker can also pop up by itself as the screen is rebuilt. A resident who rotates the device while inviting a visitor should land on the same step, with the same choices, pickers and pinned location as before. They should then be able to finish the invite normally.

Each step of the wizard is a PreregisterInviteFragment. The fragment holds the data its view needs in ordinary fields: adapterProperty, adapterUnit, adapterPurpose, the picker bounds, and the pinned tmpPropName and tmpUnitNo. Its view only gets those adapters at the moment the activity's web-service callbacks fill them. When the activity is recreated, the fragment manager puts new fragment instances back, and those fields are gone. The activity also resets currentLayoutID to 0 and shows step 0 again. So the wizard restarts, and even a restored step has empty dropdowns.

I want the fragments to survive the recreation with their loaded lists intact, so I call setRetainInstance(true) in onCreate. I could instead parcel every list and bound into the saved-state bundle. That means serialising web-service results and rebuilding adapters, and the fields already hold exactly what is needed. With a retained fragment, only the view is rebuilt. That moves the burden into view creation: it can no longer assume that the adapters arrive later through a callback.

So when the property/unit layout is inflated, I attach adapterProperty to cboPropName when no property name is pinned, and adapterUnit to cboUnitNo when no unit is pinned. When a location is pinned and Property is already set, I disable both fields again, since that state lived only on the old views. cboVisitPurpose gets adapterPurpose the same way. On a first creation these adapters are probably still null. Setting a null adapter on an AutoCompleteTextView is harmless, and the later callback replaces it.

The date and time fields open their picker on focus as well as on click. When the view is rebuilt, Android restores focus to whichever field had it, and onFocusChange fires before the fragment is resumed. The result is a picker nobody asked for, which can stack on top of a restored one. I gate the focus path with isResumed() on all four listeners. A real user focusing the field always happens while the fragment is resumed, and a click still opens the picker, so keyboard access keeps working.

The activity changes with this. It has to save and restore the step, the skipped step and the reported values. It has to point its fragments list at the restored tagged fragments rather than the fresh ones. It also must not show step 0 or reload the property list when savedInstanceState is present. The face photo is not kept, so its check has to run again. A test should fill a unit (choosing a non-default one, 12-04), the visitor details and the start date, then recreate the activity. It should assert that the date-from page is showing, that the visitor-name field is hidden, and that Back is visible. It should then finish the wizard and check that the detail screen shows the visitor's name and unit 12-04.